Signing in with Weibo or Tencent Weibo from the login screen always opens the registration/binding screen, even when that service account is already linked to an account on the server. A returning user is asked to complete an account they already have. After a successful third-party sign-in, the bound account should simply be signed in. Only a service account that nothing is bound to yet should go on to register or bind.

Today ThirdLoginListener.run, on the UI thread, launches WRBindWebActivity with the flag whenever authorization succeeds, so the server is never asked whether the service account already has a bound account. Instead I take the uid and token from WeiboAuthManager (flag 1) or from TencentAuthManager's OAuth openid and access token (flag 2). Then I show the progress dialog and hand a LoginTask to AppConfig.downloadExecutor. I reuse LoginTask rather than writing a separate request because the session handling in signIn and the result runnable already exist. LoginTask gets a flag. With flag 0 it posts username and password as it does now. Otherwise it posts type, uid and token to the same login URL.

On status 0 the account is signed in. A non-zero status with a non-zero flag means nothing is bound yet, so LoginResultRunnable dismisses the dialog and launches WRBindWebActivity. The saved credentials must not become a uid and token, so saveUserInfo moves out of signIn into the password path and into BindInfoCallback. Tests also need the auth manager singletons reset between runs. A test should show that a new Weibo account goes to completion, and that signing in again with that account logs in directly.